The ObjectBox cursor and entity-info classes, starting with SplashCursor, still import EntityCursorFactory and KeepAnnotation from an unclear `unnamed` package. They should instead build against ObjectBox's own cursor-factory and ID-getter interfaces and its internal-API annotation, so the generated database layer matches the library.

Right now SplashCursor's nested SplashCursorFactory carries @KeepAnnotation and implements EntityCursorFactory<Splash>, both imported from `unnamed`. Splash_ declares __CURSOR_FACTORY with that type and returns it from getCursorFactory(). It also types getIdGetter() as Identifiable<Splash>. EntityInfo is what the library consumes, so these types should be ObjectBox's. I will point SplashCursor at io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal. The createCursor body stays as it is, and so does the class name SplashCursorFactory, since Splash_ instantiates it by that name.

The same swap has to happen in Splash_, where Identifiable becomes IdGetter, and in every other cursor. Several of those nest a class that is itself called CursorFactory. Importing io.objectbox.internal.CursorFactory there would clash, so those files must spell out the interface's full name in the implements clause. SystemAccountCursor and SearchTbGoodRecordCursor use other class names and can import it. After that, nothing should still reference `unnamed`. A test should open a store and put and get a Splash to confirm the factory and ID getter are wired correctly.